The sticker detail presenter still reads remote settings through the old RemoteConfig.get() accessor. It also takes its event parameter classes from the old params package. Other screens are moving to a single remote-config loader and a single events package. Until this presenter moves too, the codebase keeps two config entry points and two copies of the event-parameter types, which may drift apart. The wanted outcome is that the detail screen reads share preload, the HD reward switch and the install wait time from the shared config source, with no change in behaviour.

StickerDetailPtrImpl checks remote config in three places. prepareShareUri returns early unless isSharePreloadEnabled is true. The download path shows the reward dialog when isHdRewardEnabled holds, no repeat reward applies, the switch is on, the user is not VIP, and the "hd_sticker_download_count" preference is >= 0. The install wait reads getInstallWaitTime and passes it to Thread.sleep in milliseconds. All three go through RemoteConfig.get(). EventParams and EventParamsBuilder come from the params package. Elsewhere the code is consolidating on app.config2.RemoteConfigLoader.getInstance() and the events package, so this file is one of the stragglers.

I'll keep the change mechanical. I import RemoteConfigLoader and swap the three call sites to RemoteConfigLoader.getInstance(), keeping the same method names. I also repoint the EventParams and EventParamsBuilder imports to events. I won't add a local wrapper or cache the loader in a field. Other call sites are being converted to the bare getInstance() form, and a per-file adapter would only bring back the split I'm removing. I still need to confirm that RemoteConfigLoader exposes isSharePreloadEnabled, isHdRewardEnabled and getInstallWaitTime with the same types and defaults. That matters most for the wait time, since zero or a negative value must still mean no wait. The events versions of the parameter classes also need to match the API this presenter calls.

A test should pin down three things against a stubbed loader: share preload is skipped when the flag is off, the reward dialog condition is unchanged, and a non-positive install wait time causes no sleep.